The command resolvers that read endpoint extensions off a command proto declare those extensions with a project-local extension type and decode stored values through a method on that type. That duplicates what protobuf-lite already provides and keeps these handlers tied to a parallel abstraction. The add-to-playlist resolver, and its siblings such as the add, dialog and age-verification resolvers, should work directly with the library's own generated-extension type. Reading an extension must behave exactly as it does now: present values decode to the endpoint message, and absent ones fall back to the extension default.

Today `execute` in AddToPlaylistCommandResolver declares each extension handle as `LiteExtension`, whatever `ExtensionAccess.checkIsLite` hands back. It first checks whether either `AddToPlaylistEndpoint.extension` or `AddToPlaylistServiceEndpoint.extension` is present on the command. It then takes one of two paths, the plain endpoint first and the service endpoint second. In each path it fetches the raw field with `ExtensionAccess.getField` and turns it into the typed endpoint. A null raw value gives `extension.getDefaultValue()`. Anything else goes through `extension.fromStoredValue(fVar)`. Both the decoding and the type it relies on live on `LiteExtension`, so this resolver only works while that type stays in place.

The protobuf-lite runtime already has an extension type, `GeneratedMessageLite.GeneratedExtension`, and the handles these resolvers pass around are really that type. Going through a local wrapper adds nothing. The awkward part is decoding. The library's matching operation on `GeneratedExtension`, `fromFieldSetType`, is probably not public, so calling it straight from the `unnamed` package is likely not possible. `ExtensionAccess` already sits in `com.google.protobuf` and already gathers the other package-level helpers: `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`. The natural home for the conversion is one more static helper there, `ExtensionAccess.fromFieldSetType(extension, value)`, that forwards to the library.

Another option is to keep `LiteExtension` and make it a thin subclass or alias. That still leaves a duplicate concept in every handler, so I would rather move the local declarations to `GeneratedMessageLite.GeneratedExtension` and import `GeneratedMessageLite`. Whether `checkIsLite` is declared to return that type, and whether `LiteExtension` can then go entirely, still needs a look. The method returns a value I now assign to `GeneratedExtension` variables, so its signature has to agree.

The control flow stays as it is. The null branch still uses `getDefaultValue()`, so an absent or null field still reads as the default endpoint. The initial presence check still tries the plain endpoint first and only consults the service extension when the first is missing. The body still prefers the plain endpoint when both are set, in line with the class comment. Inside the plain branch, the decision based on `bitField` bit 0, a non-empty `videoIds` list and mask 4 does not depend on how the message was decoded. The same goes for the service branch's bit 0 check and its null params. The one behavioural risk is that `fromFieldSetType` converts differently from `fromStoredValue`. For a singular message-typed extension it should just return the stored message, but I want the helper to be a pure forward so any difference is the library's own.

The same rewrite is needed in every resolver that uses this pattern. That covers AddCommandResolver, AgeVerificationCommandResolver, DialogCommandResolver, RadioDialog and PlayerEntityStateConsumer, and probably more. Each needs the import, the retyped declarations, and the `fromStoredValue` call replaced with the `ExtensionAccess` helper. Leaving any one behind keeps `LiteExtension` alive, so I will search the whole project for remaining uses.

A test should cover both paths of this resolver. With `AddToPlaylistEndpoint` set, the decoded endpoint must carry the stored `videoId` or list into `addToQueue`. With only the service endpoint set, the service branch must run. With both set, the plain endpoint must win. A resolver that skips the presence check, such as AddCommandResolver, is a good place to test that an absent extension still produces the default instance rather than a null or a cast failure.